The action box widget's code is harder to read than it should be. The constructor sets its font with a bare number that says nothing about which font it means. The two places that notify the phone about action boxes 1250 and 1260 use a temporary variable whose name does not say what it holds. The label-drawing code also builds a rectangle and then throws it away. I'd like these spots cleaned up so their intent is obvious, with no change in behaviour: same font, same notification IDs and payload, and the same label position.

Right now the NOEActionBox constructor calls set_fontid((byte) 2). It is clear from context that this is the extra-bold font, but only if you already know the numbering. There is probably already a named constant EXTRABOLD reachable from this class, since nothing else needs to change for it to compile. Before relying on it, I still need to confirm that it resolves here and has the value 2. If it doesn't, the font would silently change, which is exactly what this cleanup must not do.

The two notification paths have the same shape. If get_objectid() is PS_ACTIONBOX1250 or PS_ACTIONBOX1260, an int l_tempid is set to 4688 for 1250 and 4704 otherwise. It is then cast to short and passed to IPDSPNative.pcmmNoeSndNotify with OPCODE_EVT_ACTIONBOX, this.value() and the routing code for this.ownership(). The name l_tempid hides that this value is the ID reported to the far end, so I'll rename it to notifiedId in both places. I could fold the duplicated block into a helper, which the repetition invites. I'm keeping to a rename for now so the two call sites stay easy to compare against their current form, and so the else branches I'm not touching stay as they are. The numbers 4688 and 4704, the (short) cast and the argument order all stay exactly as they are.

In the label drawing, labelrect is first set to new Rect() and then immediately replaced by a Rect built from l_currentx, the vertically centred top (absoluteY() plus half of absoluteHeight() minus half of l_dims.height()), the width plus one scaled pixel, and the height. The first allocation is dead. I'll build the rectangle once with the same four expressions. The drawText call still uses labelrect.left and labelrect.top + labelrect.height(), so the text lands where it did. The nearby l_label != "" compares references rather than contents. That is a separate issue I'm not addressing in this cleanup.

Since this is meant to change nothing visible, a test should pin down three things. After construction the widget's font id is still 2, which checks that EXTRABOLD matches it. For object IDs PS_ACTIONBOX1250 and PS_ACTIONBOX1260, both notification paths still send 4688 and 4704 respectively, with the other arguments unchanged. And a label draws at the same coordinates as before for a given size and scale.